Log priority levels appear as raw integers, both in production calls such as NativeLog.Log(5, ...) and in test assertions that compare log.type against 5 or 6. Readers have to remember which level each number means. Production code and tests should name the Android log levels, so each check's intent is obvious and it stays correct.

In the camera test, the assertion after onCaptureBufferLost(null, null, preview, 42) scans ShadowLog for an entry where type == 5 and the message contains "42". In CaptureBufferObserver, the call it checks is NativeLog.Log(5, "Camera2: capture buffer lost for frame " + l). Nothing breaks here; 5 is Android's WARN priority. The problem is that the meaning lives only in the reader's memory. PlayerTest has the same pattern, using 6 for the uncaught-exception error log.

I'll import android.util.Log and swap the literals for Log.WARN and Log.ERROR in the tests and in the production calls. Since the values stay the same, the runtime behaviour doesn't change. I'm choosing the platform constants over a local constant because ShadowLog reports the same Android priorities. Other NativeLog.Log call sites probably pass bare numbers too and still need a look. The tests should keep requiring both the exact level and the frame number in the message.